The app has no place on the device to keep invitations a user receives. For each one it needs the sender, the medium it came through, an invitation identifier and a date. Without that, received invitations cannot be listed or acted on later.

In the `App` class, which extends `Application`, the startup code runs a series of "CREATE TABLE IF NOT EXISTS" statements through `db.execSQL` for descriptions, screenshots and notifications, and then sets `mInstance`. Nothing there holds invitations. The simplest fit is to add one more statement of the same kind right after the notifications table. The new table takes an `_id` integer primary key plus sender, medium, iid (all VARCHAR) and ddate as DATETIME. Because it uses IF NOT EXISTS, existing installs get the table on their next launch with no version-based migration.

Unlike notifications, which uses UNIQUE (nid) ON CONFLICT REPLACE, I am adding no uniqueness constraint on iid. So if the same invitation is inserted twice, it probably produces duplicate rows. The code that writes and reads invitations still has to be written or checked elsewhere. A test should confirm the table exists after the app starts, including on a database that already has the other tables, and that a row with all four fields can be inserted and read back.